In the staff list grouped by department, tapping "more" after a failed load skips a page. The page counter moves forward before the request, so if the request fails, the next tap fetches the page after the one that never arrived. A retry should ask for the same page again.

At present the tv_more click handler on the department item bumps the item's page with setPage before calling getDate, and then passes the new value along. The old comment notes that success stores the same value again. So when the request fails, for example a network error that ends in the "请稍后重试！" toast, the item keeps the advanced page. Every later failed tap then skips one more page. The fix is to leave the stored page alone in the click handler and pass getPage()+1 straight to getDate. The success path already stores the page it was given, so only a successful load advances it. I should still confirm that getDate sets the page on success, which the old comment suggests it does.

The test expands the first department to load its two people. It points the stub server at an unreachable address, taps more and waits for the retry toast. Then it restores the server, taps more again, and checks that the last request uses pageNum=2.